The UI tests each keep their own private copies of the same node-tree helpers for collecting texts, finding tappable nodes and tapping them. That duplication makes new screen tests harder to write and lets the copies drift apart. Tests should share one set of helpers.

SecurityDetailsTest has a private static texts(LayoutNode, List<String>). It walks the tree depth-first and collects every non-null node.text in order. MainActivityTest has its own private tap, findTappable, tappableLabels and text. These are the same kind of tree reading, and upcoming tests that need to tap labels and wait for text would copy it again. I'm moving all of these into one package-private final class, ScreenNodes, in the test package. Callers will use static imports, so call sites stay short. tap will take the root node rather than the MainActivity. That way it works for any composer root, and MainActivityTest passes activity.composer.rootNode.

Since the helper is shared, tap should now fail with an AssertionError naming the missing label instead of hitting a null pointer. An awaitText helper that idles the main looper until a text appears would cover background work such as a scan. In this test I only delete the local texts method and add the static import. Its behaviour must stay identical, so the existing assertions should pass unchanged. The List import is probably still needed elsewhere in the file, which I still need to check.